When the home page's top background image is requested several times in quick succession, for example as the pager moves between pages, an earlier slow load can finish last and overwrite the newer image. Only the most recently requested image should end up displayed, so the top background always matches the current page.

The top-image method stores the url in topBigImgUrl when applicable and resets TopBgisLoadSuccess. It then either clears topBigBgImage for an empty url or starts a Glide load into a SimpleTarget. That target's onResourceReady always sets the drawable and marks success. Nothing ties a callback to the request that started it, so completions can land out of order. A stale load can also repaint the image after a later empty url has cleared it.

I'll keep a counter field, topBigBgRequest, and increment it on every call, including the empty-url path, since clearing also has to supersede pending loads. Each target captures its own number and ignores the result if that number is no longer the latest. I prefer this to comparing urls, because the same url can be requested again after a different one. It also avoids relying on Glide to cancel a bare SimpleTarget. A stale result also must not set TopBgisLoadSuccess. A test should run two loads, finish the first one last, and check that the second image stays with the flag set correctly.